Several sync-related flows are not checked, and each is a place where the app can go wrong unnoticed. A card's middle name should reach the server record when it is exported. The sync spinner should stop once results arrive. After select-all and delete in History, a change to the search text should not bring the deleted cards back. Leaving the sync screen with its own back button, or closing the upgrade sheet and then pressing back, should leave no screen behind in the dialog area. The sync tests should pin all of this down so a regression fails the build.

Today the export test in SyncTest saves three cards built with the `card(...)` helper, syncs them and checks the server's user record. It checks the `company` of the Lee record and the `_type` of the Ray record, and it checks the item count in the results list. To leave, it calls `app.onBackPressed()` twice, then opens the Files tab and checks the title. The History test stops after checking that the list sorts by name. The upgrade-sheet test stops after checking the `/20` total and that the server's record count did not change.

These checks leave real behaviour untested. No card in the suite carries a middle name, so a missing `middleName` in the upload would pass. Nothing checks that the sync icon stops animating, so a spinner left running after the results show up would also pass. System back goes through a different path than the screen's own back button, and the title check only proves that the Files tab opened. It does not prove that the sync screen left the dialog container. The History screen filters its list on search, and a filter that keeps its own copy of the source could bring deleted rows back when the query changes. The upgrade sheet's close path and the `btn_back` that follows it are not exercised at all.

The helper takes no middle name. I'll keep its signature and set `middleName = "Quincy"` on the returned Bob `CardItem` before saving. After the sync, I'll assert that the Ray record's `middleName` on the server is "Quincy". For leaving the screen, I'll keep one `onBackPressed()` and replace the second with a click on `R.id.back`. Then I'll assert that `findFragmentById(R.id.dialog_container)` is null. That tests the actual state rather than a side effect such as the title. The upgrade test gets the same treatment: close the sheet with `img_close`, press `btn_back` on page 0, and expect an empty dialog container.

For the spinner, I'll read `getAnimation()` on `R.id.syncIcon` and expect null. I'll do that only after waiting for the results adapter to reach one item, so the sync has finished and the check is not racing it. In History I'll enter select mode, tap all, delete, and confirm through the latest `AlertDialog`'s positive button. Then I'll set the search text to "e", call `settle()` because filtering probably runs off the main thread, and expect an empty name list. The exact query matters less than the fact that it changes. With every card deleted, any non-empty result means stale data. I'll also extend the History test's doc comment to state this.

The file needs `assertNull` and `CardItem` imported. The app side still needs a look, and each of these may need a fix there:
- the upload mapping has to include the middle name
- the sync screen has to clear the icon animation when results arrive
- the history adapter's filter source has to drop deleted cards
- the back buttons have to remove their fragment from the dialog container

FilesTest moves to clicking `R.id.back` in the same spirit.

Taken together, the tests pin down five things:
- a middle name travels to the server record
- the spinner has stopped once results show
- deleted history cards stay gone across a search change
- the sync screen's back button leaves nothing in the dialog container
- closing the upgrade sheet and pressing back does the same